LoadingView is cluttered with redundant explicit casts: `showLabelRunnable` is cast to `Runnable` when it is posted and cancelled, and the label string is cast to `CharSequence` before `setText`. These casts add noise and obscure the simple post/cancel logic. Clean them up so the code reads naturally while the label's delayed-show behaviour stays exactly the same.

In LoadingView, the method that schedules the label first cancels any pending `showLabelRunnable` on `binding.text`. It then creates a new lambda that sets the label visible, makes the label INVISIBLE, and posts the task with a 1000 ms delay. The `case 4` branch also cancels the pending task and nulls the field, and the label-type code resolves a string resource and sets it on the label. Four calls pass their argument through a cast: `(Runnable)` for `removeCallbacks` and `postDelayed`, `(CharSequence)` for `setText`. A lambda assigned to the field and a `String` passed where a `CharSequence` is expected need no casts, so these are pure noise.

I drop only the casts. The three `Runnable` sites and the `setText` call behave the same afterwards. The field's declared type probably is `Runnable` already, since the lambda is assigned to it. I should still check that, because if it were some other interface the casts would matter. All three `label` locals are typed `View`. `removeCallbacks` and `postDelayed` exist on `View`, so they compile unchanged. The `setText` receiver is declared outside the visible lines, so I still need to check that it is a `TextView`. The duplicated local `label` in the first method and its mixed tab indentation look untidy, but I leave them. No test needs to change: the scheduling, the 1000 ms delay, and the cancel-on-case-4 behaviour are identical.